On older Android versions that lack the newer torch API, the flashlight turns on but cannot be turned off again. The camera opened to light it is never released, so it may also stay unavailable to other apps. Turning the torch off should switch the light off and free the camera.

Today, setTorchEnabled has two paths depending on the Android version. The newer path goes through cameraManager, wrapped in try/catch. On the older path, the enabling branch (the one that shows the "手电筒打开" toast) opens a Camera into a local variable. It sets the torch flash mode and calls startPreview, and then the reference is dropped. The other branch, probably the off path, only handles the newer API. On older devices it has nothing to stop, so the light stays on and the camera is never released.

I'll keep the Camera in a private field on the TorchController instance. The enabling path will start from that field and store whatever it ends up with back into it. The off path gains an else branch that calls stopPreview and release, then clears the field. Safe calls make turning off when nothing was opened a no-op. I still need to check how the feature loop handles a camera that is already set, so enabling twice probably doesn't open a second one. A test should confirm that on a pre-newer-API device, enable followed by disable switches the light off and releases the camera, and that a second enable then works again.